The model classes that route their getters and setters through PatchDispatcher use different names to fetch a handler. Some call lookup, others call get. The name should not depend on which class you read. AcrossStationModel and the other generated-style models should all fetch a handler through the same PatchDispatcher method, getPatch, with an identical call shape everywhere. Every accessor must behave exactly as it does now: the same class id, the same per-accessor indexes, the same argument boxing and the same fallback to the field.

Every accessor in AcrossStationModel works the same way. It asks PatchDispatcher for a handler under class id 6801 and an accessor index. Getters use the odd indexes and setters the even ones, from 1 to 16. If a handler is registered, the accessor calls dispatch with that same index, an argument array and this. If not, it reads or writes the field directly. The handler fetch is written as PatchDispatcher.lookup here and in the other 68xx models such as BookTypeX and CloudMonitor. TableTagModel, under id 2308, writes it as PatchDispatcher.get instead. The same concept goes by two names, which makes the call sites harder to search and to keep consistent.

The fix is to settle on one name, getPatch, and use it at every call site. Either existing name could have been kept, but each is ambiguous in its own way. lookup reads like a generic map query, and get says nothing about what comes back. getPatch states that the result is a patch handler or null. I am changing only the fetch call. The dispatch method used by the 68xx models stays as it is, and TableTagModel's accessDispatch stays as it is too. This is a rename of the lookup step, not a unification of the dispatch step. Merging the dispatch methods would be a separate decision about the handler interfaces, and it needs its own look.

Within this file the edit is mechanical. Every lookup(6801, n) becomes getPatch(6801, n), with the class id and index untouched. Each accessor keeps its current shape: one call for the null check, and another to obtain the handler it dispatches to. The comments about index layout stay accurate, since no index moves and a new accessor still has to use an index above 16. So do the comments on boolean handling. isShown and isDefault still cast the dispatched result to Boolean and unbox it, so a handler for 13 or 15 must return a non-null Boolean. setIsShown and setIsDefault still pass the flag as a Byte of 1 or 0 rather than as a Boolean.

What else has to change is mostly outside this file. I need to confirm in PatchDispatcher that getPatch exists with the same parameters and return type the callers expect. Those callers invoke dispatch on the result for the 68xx models and accessDispatch for TableTagModel. I also need to decide whether lookup and get are removed outright or kept briefly as delegating aliases. If they are removed, every remaining caller in the project has to be migrated in the same change, or the build breaks. A project-wide search for both old names is the check before finishing. I need to be careful not to catch unrelated methods that happen to be called get.

The edge cases are about preserving behaviour rather than adding any. The null check and the dispatch must use the same index in each accessor. A slip such as checking 13 and dispatching 14 would compile fine but route a getter to a setter's handler. I will compare each pair as I go, especially the setters, whose check and dispatch sit on separate lines.

For tests, I want each accessor pinned in both modes. With nothing registered under 6801, each setter followed by its getter should round-trip the value through the field, including both true and false for the two booleans. With a recording handler registered at a given index, the accessor should call it with that exact index, this as the target, and the expected argument array. That means a String for the text setters and a Byte of 1 or 0 for setIsShown and setIsDefault. The getters should return whatever the handler yields. A similar pass over BookTypeX, CloudMonitor and TableTagModel would confirm that the rename did not shift any index there either.